The RV publisher and RV subscriber steps each carry their own copy of the same plumbing. Each has its own subject field with getter and setter, its own choice between the certified and the plain transport, its own substitution of runtime variables into the subject, identical getLabel and empty setFileResources overrides, and the same hand-written list of transport parameters. The subscriber even borrows a helper from the publisher to write those parameters. The two copies can drift apart. I want this handled once for every RV step, with subscribers and publishers keeping their current behaviour.

Today RvSubscriber declares a protected subject, and getSubject and setSubject accessors. It splits the subject into several listen subjects after running it through RuntimeEnv's replaceSubstitutionVars. Both where it builds listeners and where it sends replies, it picks cmTransport when that is set and rvdTransport otherwise. Its getParameters adds useProjectTransport directly and lists rvdService, rvdNetwork, rvdDaemon and subject through RvPublisher.add, which is a package-level static. RvPublisher has the same field, accessors, transport choice, a private getSubstitutedSubject and the same parameter block. Both already extend RvProgram, which already owns cmTransport, rvdTransport, the rvd settings and useProjectTransport.

RvProgram is where this belongs. I move subject and its accessors there. I also add sendTransport() for the "certified if present, otherwise plain" rule and substitutedSubject() for the variable substitution. addTransportParameters(p) writes useProjectTransport, the three rvd values and subject, and a protected addParameter that skips null values replaces RvPublisher.add. getLabel returning getName and the empty setFileResources move up as defaults. I could instead have kept RvPublisher.add and only made it shared, but it belongs to neither step. Leaving the subject per class would keep two bean properties that must match by name for saved projects.

Parameter order matters if anything compares or persists the array by position. addTransportParameters has to emit useProjectTransport, rvdService, rvdNetwork, rvdDaemon, subject in the same order, with the same null-skipping, so that timeout and the file paths still follow. The names "subject" and the getter and setter must stay the same so existing project files still bind. The subscriber's empty-subject check still runs before substitution and still throws "no subject to listen on". The publisher still sets the send subject only when the subject is non-empty and the message has none.

Other code that calls RvPublisher.add or getSubstitutedSubject, or that reads subject through a concrete subclass type, probably still needs a look. Any other RvProgram subclass that overrode getLabel or setFileResources differently keeps its override. Ones that didn't now inherit the defaults, which needs checking. The TibrvTransport import in RvPublisher becomes unused.

A test should pin down four things. getParameters for both steps yields the same names, values and order as before when some rvd fields are null. A subject containing a substitution variable is expanded for the publisher's send subject and for the subscriber's split subjects. sendTransport returns the cm transport when one exists and the rvd one otherwise. Finally, a subscriber with a blank subject still throws the same exception.